Code that works with an IM account's contacts now expects server groups, but `IMAccount` still types its contact list as `Contact2` in `addContact`, `findContact` and `iterateContacts`. The code that uses accounts calls account methods that do not exist today: `getName`, `getImType`, `isSignIn`, `getInitialStatus`, `getDisplayPicture`/`setDisplayPicture`, `findGroup` and `addGroup`. Until the account exposes groups and answers to these names, those callers cannot build against it. The wanted outcome is an account interface that every implementation supports without extra work.

Today `IMAccount` declares `addContact(Contact2)`, `findContact` returning `Contact2` and `iterateContacts` returning `Iterator<Contact2>`. `AbstractIMAccount` backs these with a `List<Contact2>`. It builds the list in the constructor and replaces it with a fresh `ArrayList` in `reset`. I switch the element type to `Group` throughout. I keep the existing method names because `AbstractIMAccount` implements them as final, and existing callers already use them.

Callers also want group-oriented and renamed accessors. I add these as default methods on the interface so that every implementor gets them at once, including any that does not extend `AbstractIMAccount`:
- `findGroup` and `addGroup` delegate to `findContact` and `addContact`.
- `getName` returns `getLoginName`.
- `getImType` returns `getType`.
- `isSignIn` follows `isOnline`.
- `getInitialStatus` follows `getOnlineStatus`.
- `getDisplayPicture` and `setDisplayPicture` read and write the status message.

That last pair shares storage with the status message, so setting one changes the other. Tests and callers should expect this.

These aliases inherit the existing behaviour unchanged:
- `addGroup` has no duplicate check, so the same group can be added twice.
- `findGroup` gives whatever `findContact` gives when no id matches, probably null.
- Iterators taken before `reset` keep seeing the old list.

Several things still need a look:
- Any implementor of `IMAccount` outside `AbstractIMAccount` must change its signatures.
- Callers that treated contacts as `Contact2` need checking.
- The build must accept interface default methods.

A test should pin down the following:
- After `addGroup`, `findGroup` returns the same `Group` instance.
- `iterateContacts` yields `Group` objects.
- `getName` equals `getLoginName`, and `getImType` equals `getType`.
- `getInitialStatus` tracks `setOnlineStatus`; a fresh account starts `ONLINE`.
- `setDisplayPicture` is visible through `getStatusMessage`.